The Firebase analytics registry has fallen out of step with the rest of the event code and no longer builds. It still refers to the old event and dispatch packages and reads link and page properties the events no longer expose under those names. It should compile against the current event types and dispatch helpers and keep logging the same Firebase events with the same parameters.

FirebaseAnalyticsRegistry builds its delegate through a `registry { }` helper from a `dispatch` package and imports `Event` from `events`. The event classes now live with `app.events.Event`, and the dispatch entry point is `build` in `event.dispatch`, which applies the registrations and freezes them into one handler. `OutboundLinkClickEvent` carries its link as `uri`, but the handler reads `it.url`. The page-view handler reads `it.location`, and the event most likely exposes `uri` now as well. So this file is left on names that no longer exist. I will switch the imports to `app.events.Event`, `event.dispatch.build` and the reified `register` extension in that package. I will also replace the property accesses with `uri`.

I am keeping the Firebase side exactly as it is. The event names `click_outbound_link` and `page_view` stay the same. So do the parameter keys, the `outbound` flag, the empty-string fallback for a null path and the "First Page View" default for a missing referrer. Existing reports must keep lining up. A shim that brings back the old names would be the wrong fix, because the callers already use the new ones. Other code that imports `events.Event` still needs a look, and the analytics API and engine classes are being switched to `app.events.Event` too. A test should dispatch each event type through the registry and check the exact bundle handed to `logEvent`, with `link_domain` and `page_path` taken from the uri.